In the detail fragment's tag-list code, the local holding each tag's value is called `str`, which says nothing about its contents. The same vague naming shows up elsewhere in the project. Rename it so a reader sees at once that it is the tag text being wrapped, without changing how tags display.

Where the main tags are rendered, each tag value comes from `detailModel.mainTags.get(i).getTagvalue()` and is stored in a local named `str`. That value is then split into lines. If it is longer than 60 characters, it becomes the first 30, a newline, the next 30, a newline, and the rest. If it is longer than 30, it becomes two lines split at 30. The result goes to `tagValue.setText`. The name `str` only tells you the type, so I am renaming it to `tagText`. This is purely a readability change, in line with similar renames of `str`, `obj` and single-letter names in other classes.

The behavior must stay exactly the same. The thresholds (`> 60`, `> 30`), the substring offsets, and the null case stay as they are: a null value still throws before the row is added, so the catch below still skips that tag. I only need to update every use inside this block, and the compiler will catch any I miss. No new test is needed. A check that a 75-character value renders as 30, 30 and 15 characters on three lines would still pass unchanged.